The click listener class that layout bindings use for their callbacks is called ClickListener2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Several packages each have their own copy under that name, so every reader has to open the class to learn that it passes the callback's source id back to the binding. The class should have a descriptive name everywhere it is defined and used, with no change in behaviour.

This binding implements ClickListener2.ClickHandler and builds its field mcallback24 as new ClickListener2(this, 1). The listener only stores the handler and the source id, then hands each click back with that id. Source id 1 returns to _internalCallbackOnClick, which handles only this one callback. The name ClickListener2 hides that role. I want to name the class after what it carries, the source id, so SourceIdClickListener. The nested ClickHandler interface keeps its name and its method in each copy, and the constructor signature stays (handler, sourceId). That makes this a pure rename with no change in behaviour.

The class exists in more than one package, apparently at least callback, dispatch and vm, and each copy declares a different handler method. I rename each one where it is and do not merge them into one class. Merging would force the interfaces into one shape, and that is a separate and riskier change. Every file that imports one of them needs the new import, the new implements clause and the new field types and constructor calls. Here that means the import, the implements clause and the mcallback24 field and its construction. HomeBaseBindingImpl, TicketDisclaimerBinding, SettingsAccountBinding and IncludeVerifyAgeMessageBinding need the same edits. I should still search the project for any other use of the old name, including reflection or ProGuard rules. A test only needs to confirm that everything compiles and that clicking the share or jackpot views still reaches the handler with source id 1.